The extension helpers and validators check their parameters for null through an unclear helper, h.h0.d.q, called as q.c, q.b and q.a. This is hard to read and hard to trace. These checks should go through Kotlin's standard null-check and equality intrinsics, so the code reads clearly everywhere.

Right now changeContentOrThrow calls q.c on both the receiver and the map function, passing each parameter's name as the message. It then builds a LoadingState.Content from map applied to getContent(). The q class is an opaque name from the h.h0.d package, and its methods c, b and a say nothing about their purpose. From the call sites, c checks a parameter for null, b checks an expression value, and a tests equality. I'll replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. These come from kotlin.jvm.internal, which shares the kotlin.jvm prefix with the kotlin.jvm.functions.Function1 import already here. The behaviour and the message strings stay the same.

This can't be done one file at a time. Every file importing h.h0.d.q needs the same swap, including the validators, the Glide listener and module, FooterState's equals, and the other extension files. Otherwise the codebase mixes both styles. A test should confirm that passing null for the receiver or for map still throws, and that the parameter name appears in the message.